The renderer API has two names for the same operation, drawing a scaled sprite rotated about a pivot: drawRotatedImage and drawImageRotated. Painters use whichever they happen to pick. The operation should have one consistent name that says clearly that the rotation is about a given point.

Right now RotatingTipDrawer calls g.drawRotatedImage with the tip image. The call passes the scaled width and height (150% of the texture), a top-left corner that centres the image on cx, cy, the pivot cx, cy, and angle. Other painters such as UpgradeEffectRenderer make the same call under that name. TipRenderer and LevelUpRenderer call drawImageRotated with the same argument shape. Two names for one operation are easy to mix up, and neither says that the last coordinates are the pivot. I am renaming to drawSpriteRotatedAbout everywhere instead of keeping one old name, so that a call site cannot quietly stay on an alias. The arguments, their order and the angle stepping of +2 with the wrap stay exactly as they are.

Every call site has to move together, and so does the renderer's declaration. Related renames like restoreClip becoming setClipFromRegion in LevelUpRenderer probably belong in the same pass. The whole project then needs a search for any leftover uses of the old names. The main check is that the project compiles. A useful test would draw the glow with a known angle and pivot and confirm the output is unchanged from before.